Two problems in the home screen. First, when it reports a GCM on/off change to the server, the IMEINo field carries the GCM id, not the device's IMEI, so the server records the wrong device identifier. Second, its caught exceptions reach the error log with a useless stack trace: only an array's type and hash, no frames. Both should carry the real values.

In the SOAP call that sends the GCM flag, the request builds sUserID, sGCMID, IMEINo and GCMONOFF, but IMEINo is filled from GCMId even though an ImeiNo value is available there. That looks like a copy-paste slip. Another class builds the same request with the same mistake, and a comment there records it: the ImeiNo argument is not used. I'll correct both so the server gets the actual IMEI. I still need to check where ImeiNo is set in this class, because if it can be null the property is now sent empty where it used to be filled. That may be the right outcome, but it is different behaviour.

The error reporting calls e.getStackTrace().toString(). That stringifies a StackTraceElement[], which gives something like "[Ljava.lang.StackTraceElement;@…", so AsyncErrorLog receives nothing useful. Log.getStackTraceString(e) returns the full formatted trace, including causes. I could join the elements by hand, but that is more code and drops the cause chain. Both catch sites here need it. Log is probably already imported, but I'll confirm. A test should check that the outgoing request's IMEINo equals the stored IMEI and is not the GCM id.